The dp-to-pixel conversion is reached through QstyleUtils across many view and adapter classes, including CategoryQSpecialBannerSlide. The codebase should use the general-purpose AppUtils utility for this everywhere, so callers depend on one shared helper. Layout padding and sizes must stay exactly the same.

CategoryQSpecialBannerSlide sets its banner container's padding by converting 8dp for the sides and 20dp for top and bottom through QstyleUtils.dipToPx(mContext, …). The same call appears in ShopPlusView, TotalQspecial, TotalPost, CategoryDailyDeal, CategoryGroupBuy, HomeQSpecialBanner, TotalMore and SearchTotalAdapter. The goal is for all of them to call AppUtils.dipToPx, which I expect to take the same context-plus-value arguments and return an int. I am only switching the import and the call sites, not adding a local helper or a new wrapper, so every file depends on the same utility.

The change has to cover every remaining user of QstyleUtils.dipToPx, including files I haven't opened yet. I still need to check that AppUtils accepts both int and float literals, because some callers pass 8 and others pass 8.0f. I also need to check that it rounds the same way, so pixel values don't shift by one.

For a test, I would verify that padding on these views is unchanged at a few screen densities.